The picker dialogs used across the app, such as the change-package user and package pickers, crash when Android tries to rebuild them itself, for example after rotation or when the process is restored, because they take required constructor arguments. They should come back without crashing, even if the restored copy cannot pass a pick back to the screen.

UsersDialogForChangePackage and PackagesDialogForChangePackage both require arguments: a selection callback, and for the package picker a userType. Their base, ReportPickerDialog, is probably a DialogFragment, like the other pickers changing with them. The framework re-creates fragments reflectively through a no-argument constructor, and a Kotlin class gets one when every primary-constructor parameter has a default. With none here, restoring the dialog throws an instantiation error. Giving the callbacks a default of {} and userType a default of null makes Kotlin emit that constructor.

The cleaner fix would pass data through arguments and send picks back with the fragment result API, but that rewrites every caller. Defaults are the smallest change that stops the crash. The cost is that a restored dialog's pick goes to the no-op callback, and a restored package picker has no userType, which its comment says means no package fits. So it shows an empty list. That is acceptable for now. The same defaults go on every other picker dialog with required parameters. A test should re-create each dialog with FragmentScenario and check that it comes back without throwing.